In the popup layout code, a local layout-params variable named `bounds` hides the component's `bounds` field. This makes the container setup hard to read and easy to get wrong when it is edited. The local should get a clear name, and the behaviour must stay the same.

In PopUpsLayoutUpdater's run logic, the code creates the container RelativeLayout and pads it using component.bounds.x and component.bounds.y. It then declares a local RelativeLayout.LayoutParams called `bounds`, set to MATCH_PARENT in both dimensions, and passes that to addView on the parent layout. Here the local does not strictly shadow anything, since the field is reached through `component.`. Still, the same word means a rectangle on one line and layout params on the next, and the width and height lines that follow read component.bounds again. The view component has the same pattern, and there the local really does shadow the `bounds` field. It carries a comment warning about it, and that spot is being renamed at the same time.

I will rename the local to `containerParams` in both places so the two stay consistent. I am not renaming the field, because it is used widely and may be read elsewhere. This is a pure rename: the padding, the MATCH_PARENT params and the addView call are unchanged. So a test only needs to confirm that the container is still added full-size, with padding taken from the bounds' x and y.